Several UI classes carry casts that do nothing, such as casting an int result to int or a Font to Font. They clutter the code and set off compiler or IDE warnings. We want them gone and the behaviour left exactly as it is, so that real warnings are easier to see.

In DeviceList the combo box size is built from fm.getHeight(), and the result is wrapped in an (int) cast. FontMetrics.getHeight() already returns an int, so the cast does nothing. The other cast in that expression is different: it truncates the product of (21 - height) and buttonRatio, which is a double. That one has to stay, or the Dimension constructor would receive a double. So I drop only the cast on fm.getHeight(). Per the comment, width 119 × ratio and height 12 + 15 = 27 for font height 15 and ratio 2 both stay the same.

The same cleanup goes into the other classes. In SplashScreen, Component getX, getY, getWidth and getHeight all return int, and the Font and Color parameters are already typed. In CustomizedOverviewSettings, dividing by 240.0 already promotes the value to double. Probably other files need the same sweep. No tests are needed beyond confirming that it compiles and that sizes are unchanged, since every removed cast is either an identity conversion or a widening to double that the division by 240.0 already performs.